The preview screen's problem list labels each row wrongly: the first problem reads "编号01" instead of "编号1", and later rows are off in the same way. Scrolling also shows stale content. When a row view is reused, a problem with fewer stars can keep blue stars from the problem that used the row before. A problem with no photo can show someone else's thumbnail. The preview is what the inspector reviews before adding a comment, so each row should show its own number, star rating and photo, and no leftovers from an earlier row.

The row label in AdapterPreviewC is built as "编号" + position + "" + 1. That is plain string concatenation, so position 0 gives "编号01" and position 2 gives "编号21". What is wanted is the one-based index, so the sum needs parentheses: "编号" + (position + 1). The existing JobDetailTest flow already filters the preview to a single 主卧 problem, so it can check that the label of that row reads "编号1".

The stale content comes from the view holder pattern. getView fills a convertView, which may still hold the state of a previous entity. The star code colours stars blue up to the coefficient. The comment says only values of 0 or below paint all five gray, so a row reused for a lower coefficient can keep the higher stars blue. The thumbnail is set only when pathThumbnail is non-null, and there is no else branch, so a row without a photo keeps the old bitmap. I could add gray painting to each coefficient branch. Resetting all five stars to star_gray_small before the branches is simpler, and it leaves the branch logic as it is. For the thumbnail, an else that calls setImageBitmap(null) clears it. I also update both comments to describe the reset.

Edge cases: a coefficient of 5 or more still turns all five blue, and the up-front gray paint is simply overwritten. A coefficient of 1 should leave image2 to image5 gray after a five-star row. Setting a null bitmap on an ImageView probably leaves a BitmapDrawable whose bitmap is null rather than no drawable at all. The test should assert on getBitmap() being null, not on getDrawable() being null. The reset inside the try repeats the gray-bitmap cast that appears elsewhere in the adapter. It is not pretty, but it follows the existing style.

In the test, I build a standalone AdapterPreviewC over two EntityQuestion objects. The first has coefficient 5 and a real thumbnail file written with Camera.writePicture into the cache dir. The second has coefficient 1 and a null pathThumbnail. I render row 0, then pass that same view back as convertView for row 1. The test should check that the first render has a drawable. After reuse, image5's bitmap should match the gray star via sameAs, and the thumbnail's bitmap should be null. This needs imports for AdapterPreviewC, Arrays, assertNotNull and assertNull.